The IELTS Key King homework base fragment no longer builds. The classes it depends on have been reshaped: the homework activity, the voice result model, the web view screen, the course list screen and the course navigation helper now expose different names. This fragment still uses the old ones, and it also lacks two overridable hooks that the host activity now expects every homework fragment to have. I want the fragment brought in line with those classes so the module compiles again. Its behaviour must stay exactly the same, since the homework flow is blocked until it builds.

This fragment is the shared base for the Key King homework pages. After loading a question it pushes the theme, part number and loaded state to the hosting `IeltsKeyKingHomeworkActivity` and then asks it to refresh the bottom bar. It sizes the placeholder from the activity's bottom height, falling back to WRAP_CONTENT. It rebuilds a `VoiceStreamResultPack` from an answered question, opens `WebViewActivity` for the scoring rules, and sends users to a course list at a given CSE level. Each of those touches a collaborator that has been renamed. The sibling practise fragment is getting the same treatment: `dataReady` becomes `isDataReady`, and activity calls become property-style or renamed.

On the activity side, the theme setter is now `changeTheme`. My guess is the rename avoids overloading the framework's `setTheme(int)`. `updateBottomLayout` becomes `refreshBottomLayout`, and the bottom height becomes a Kotlin property, `bottomHeight`. `VoiceStreamResult` now uses `isEvaluated` and `isTextShow`. `WebViewActivity` names its extras `KEY_URL` and `getKeyShowWebTitle()`. The level key moves off the nested `ExtraKeys` onto `CourseListActivity2.levelKey`. Course navigation is now an extension on Context, so each of the four CSE click handlers calls `it.startCourseActivity(...)` on the context from `let` instead of passing that context as the first argument. The import changes to match.

For answer visibility I am replacing the private field and its hand-written getter and setter with a public `var isAnswerVisible`. Kotlin generates `isAnswerVisible()` and `setAnswerVisible(Boolean)` for Java callers, so any Java call site keeps the same shape. Kotlin call sites that used the old method calls have to become property access. Those still need a look across the homework fragments and the activity. I could have kept the explicit accessors, but they would clash with the property-style naming the neighbouring classes are moving to, and they add nothing.

I am also adding open no-op `refreshView()` and `stopMediaPlay()` methods next to `onPostLoad()`. The host activity probably calls these on the current fragment when switching pages or pausing playback. Putting empty defaults on the base means subclasses override only what they need, and the activity never has to type-check. I will confirm which subclasses already declare methods with these names, because they now need the `override` modifier.

The behaviour has to stay identical. The theme is still pushed only when `questionInfo.theme` is non-empty. The placeholder still falls back to WRAP_CONTENT when the host is not the homework activity. Each course layout still passes its own level: 3 for CSE7, 2 for CSE6, 1 for CSE5 and 0 for CSE4. Both web view launches still pass the scoring-rule URL with the title flag set to true. The order of `setPartNum`, `setDataLoaded(true)` and the bottom refresh stays as it is, so the bottom bar still reads the loaded state.

A test should check four things. Tapping the scoring explanation starts `WebViewActivity` with the URL under `KEY_URL` and true under the show-title key. Each CSE layout launches the course screen with the matching level extra. A loaded answered question produces a result pack whose evaluated and text-show flags mirror the question data. The hosting activity receives the theme only when it is non-empty, and its bottom layout is refreshed after load. Beyond that, the fragment and its subclasses should compile against the renamed collaborators.